On the résumé photo page there are two problems. If the page opens while offline or not logged in, a photo taken there later cannot be scaled, so it does not get sent. If the résumé request gets no reply, or gets a reply that cannot be read (for example an empty reData), the loading dialog ("載入中") never closes and the page stays stuck. The photo should be scaled and sent however the page was opened, and a failed load should close the dialog.

Right now mPhone, the DisplayMetrics used by the scaling code in onActivityResult and handlerDownloadPic_select, is filled only inside the chkConnection(true) and chkLogin() branch of onCreate. When the page is opened offline, mPhone stays null and the later scaling fails. Filling the metrics doesn't depend on the network or on login, so I'll move it above the connection check. That way every path gets it, and I don't have to add null guards in each scaling spot. The loading dialog has a separate cause. The catch in the résumé-fetch method only prints the stack trace. A null jsonObject (no reply), or keys.next() throwing on an empty reData, lands in that catch and handlerResume is never sent, so the dialog stays up.

I'll send handlerResume.sendEmptyMessage(0) from the catch, which matches the noData path, and I'll update the comment next to keys.next() so it says this. I'd still like to check that handlerResume copes when reDataSub is unset. Two tests should pin this down. In the first, the API URL points at a port that doesn't answer, and the test checks that the loading dialog stops showing. In the second, the page is opened with no active network and the test checks that a photo taken afterwards is still scaled and sent.